The location picker fragment is hard to read because of poor names. The single map marker the user drops is held in a field called `location`, which is easily mistaken for a geographic location or an Android Location object. The background task that reverse-geocodes the marker is called `asychAddress`: it is misspelled and breaks the usual class-naming convention. The geocoder results list is just `obj`. Rename these so the code says what each thing is, with no change in behaviour. This is part of a wider naming cleanup that also covers the compass screen.

Today the fragment keeps one `Marker` in a field named `location`. In `onMapClick` it animates the camera to the tapped point, creates the marker with `addMarker` if the field is null, and otherwise moves it with `setPosition`. In `onClick`, when the add-city button is pressed and a marker exists, it starts an `asychAddress` task with the marker's position. That task's background work asks a `Geocoder` for one result into a list called `obj`. If the locality is missing, empty or the literal "null", it falls back to `Utils.getAddress`. It then fills any locality or country name that is still missing from the first geocoder result.

Nothing here is broken in behaviour. The trouble is readability. A field called `location` holding a `Marker` invites confusion with `Location`, `LatLng` or the `Address` values this class builds. `asychAddress` is misspelled, and its lowercase first letter reads like a variable at the place it is created. `obj` says nothing about holding a list of addresses. I want `marker`, `AsyncAddress` and `addresses`.

I'm keeping this to pure renames. I could also tidy the repeated `addresses.get(0)` calls, since the local `address` already holds that element. I could also rename `cAdress`, which is misspelled too. But I'd rather keep every change a name change that obviously preserves behaviour, and leave further restructuring for a separate pass. The null check on `marker` in `onClick` stays exactly as it is, so tapping the button before placing a marker still does nothing.

The rename has to reach every use. For the field, that is the null check and either `addMarker` or `setPosition` in `onMapClick`, plus the guard and `getPosition()` call in `onClick`. For the inner class, that is its declaration, its constructor and the one place it is created. For the list, that is the null and size check and the three `get(0)` reads. `asychAddress` is a package-visible inner class, so I should search the project for any other reference before renaming. There probably are none. The same cleanup pass renames `heigh1`, `compaasRotat` and `needlRotate` in the compass fragment, and those need the same care, including the comments that mention them.

No behaviour changes, so the main check is that the project compiles. A test worth keeping would cover the flow end to end. Tapping the map twice should leave exactly one marker, at the second position. Pressing the add-city button with no marker should do nothing. Pressing it after a tap should produce an `Address` whose locality and country come from the geocoder's first result when the fallback does not supply them.